In IntPrefWriter, the local copies of the `kind` field in `create`, `invoke` and `invokeSuspend` are called `i`. That name says nothing about what the value means. It makes the switch on the writer variant hard to follow. The locals should carry a clear name that matches the field, with no change in behavior.

Each of the three overridden methods copies `this.kind` into a local called `i`. In `create` and `invokeSuspend` that local drives a switch. `create` builds a new IntPrefWriter per case, passing `value`, `prefName` and the completion. `invokeSuspend` casts `L$0` to the preferences type in case 0. In `invoke` the local is read but, from the lines I have, not used before the call to `create`. Nearby locals already have descriptive names (`value`, `prefName`, `writer`, `suspended`, `unit`), so `i` is the odd one out and hides what the switch selects. I'll rename it to `kind` in all three places, shadowing the field name on purpose so each case label reads as a kind.

This is a pure rename. Every use of the local has to move with it, including both switch expressions. No case body or case value changes. The `invoke` local stays as it is, only renamed. I'm not removing it, because that would go beyond a naming cleanup. There's no new behavior to test, so existing tests of the preference writer only need to keep passing. Other files in the same cleanup may need the same treatment, but that is for a separate look.